The repository's network-call classes declare their live-data holder with an unclear type name, `s`, imported from androidx.lifecycle. That makes the code hard to read and maintain. They should declare it with the real, readable lifecycle type, so readers can tell what each field and constructor parameter holds.

In this topic-drafts call, the field val$liveData and the matching constructor parameter are typed as `s` from androidx.lifecycle. The constructor also takes the repository and the int from and limit values. The name `s` says nothing about what the object is. Its sibling classes use the same field to post results, through a method named `m`. That fits a mutable live-data holder, so I take the type to be MutableLiveData. I type the field and parameter that way and change the import to match.

The sibling network-call classes get the same rename. Where they call `m` on the holder, that becomes postValue. Posting suits these callbacks, which probably run off the main thread; setting the value directly would not. No call appears among this file's hunks, so here only the import, field and constructor change, and behaviour stays the same. The remaining callers that construct this class, and any code that still references `s`, need a look so everything compiles.